Pipelets across the codebase, including ExecuteStoredProcedure, return bare integers 1 and 2 from execute to pick the pipeline exit. A reader has to know by convention which number means "next" and which means "error". The exits should be named so the intent reads directly and stays consistent everywhere.

ExecuteStoredProcedure returns 2 when createParameterStringFromDictionary gives back null. It also returns 2 when executeStoredProcedure throws StoredProcedureExecutionException, after logging the message. It returns 1 when the call succeeds. Many other pipelets follow the same pattern, such as CheckIsSiteLive, GetComment, ExecuteJob and ValidateWebForm. Some of them carry comments like "Return 2 signals the error exit" only to explain a number.

I plan to swap each literal for the named exit constants PIPELET_NEXT and PIPELET_ERROR, which the Pipelet base exposes to subclasses. I expect those constants keep the values 1 and 2, so pipeline routing does not change; that mapping still needs a check before I rely on it. I am not changing control flow or logging, and I am not turning these branches into exceptions, because several pipelets treat exit 2 as a normal route, like a missing domain or a comment that is not found. Once the code is applied across the files, a test should confirm that each exit path still returns the same numeric value as before. For this class that means the null parameter string, the exception branch and the success path.